In the download-completion branch of PlayGiveCoinActivity, the message sent to mUpdateUIHandler after a successful install is held in a variable named with only a numeric suffix. That name does not say what the message means. It should be renamed to describe the success notification, with no change in behaviour, as part of a wider cleanup of numbered local names.

When DownloadManager reports a finished download, this branch reports it through ReportListenerManage, calls DownloadUtils.installApk and listenerInstall. It then gets a message from mUpdateUIHandler with what code 103, arg1 and arg2 of 0, and mAdEntity as obj, and sends it. The local holding that message is called message2. The number suggests there is a message1 to compare against, which tells a reader nothing and makes the STATUS_FAILED path nearby harder to tell apart. I rename it to msgSuccess. The same kind of cleanup is happening in other classes, such as intent1 becoming usageAccess and cursor2 becoming cursor.

This is a rename only. The obtainMessage arguments, the sendMessage call and the order of the statements stay the same, so the 103 handling works as before. The variable is declared in this case, but in Java its scope runs to the end of the switch block even though the case ends with break, so any other uses to chase would be in the later cases. I should still check that no other local in the enclosing scope is already named msgSuccess. No new test is needed; existing download-flow tests only need to keep passing.